MainViewModel still points at packages that no longer hold what it needs. The flow helpers come from app.core.FlowUtilKt, and the data-from-URI, load-balance and TRP use cases come from app.media and app.balance. Its LiveData fields are also raw, so observers must cast whatever they read. The class should build against the current package layout, as the other view models in this pass do. Its fields should expose their real value types.

Right now MainViewModel imports GetDataFromUriUseCase from app.media and the load-balance and TRP use cases from app.balance. PlayerViewModel already takes GetLoadBalanceDataUseCase and GetTrpDataUseCase from the usecase package, so I'm moving all three imports there. The network call in this class chains onEach and launchIn from app.core.FlowUtilKt. The stages are the data flow from getData, a MainStateUpdater, and the viewModelScope. PlayerViewModel has switched to kotlinx.coroutines.flow.FlowKt, so I'm doing the same here. OrderDetailsViewModel and ForgotPassViewModel still use FlowUtilKt, only renamed to onEach and launchIn, so I'm not removing FlowUtilKt across the project. I'm only changing this file's dependency. The call shape stays the same, and the updater still gets requestUrl rather than fullUrl, plus the state captured earlier.

I'm also giving layoutState the type MutableLiveData<app.session.LayoutType> and mainState the type MutableLiveData<MainState>. That matches how ForgotPassViewModel now types emailState. I'm writing LayoutType with its full package name because it isn't imported. I'll probably need to check that app.session.LayoutType exists. I also need to check that every setValue on these two fields passes the declared type, and that callers casting getValue still compile. A test should collect a stubbed getData flow and confirm mainState updates and the updater receives requestUrl, not fullUrl.